Creating a recording room currently asks for "audio only" and "video only" choices. Those are not the choices people make when they open a room. They decide whether an audience may join and whether recording starts right away. Room creation should take those two choices instead.

Today createAndEnterRoomScope takes a title, an optional albumId and two booleans, audioOnly and videoOnly. It logs, takes the next room id from roomIdSeq, suspends, and launches startRecordingRoom in voipScope rather than the caller's scope. The booleans are passed through by position, and startRecordingRoom resumes the continuation exactly once, with the room or with the failure. The options the product needs are whether the room is open to an audience and whether recording starts immediately. I am replacing the two flags with openAudience and startRecordingImmediately rather than adding two more, so the signature stays small. The launch-in-voipScope design and the single-resume contract stay as they are.

Both old and new values are plain booleans passed by position. A caller that is not updated would still compile while meaning something else, so I have to check every caller of createAndEnterRoomScope by hand. startRecordingRoom's parameters and whatever reads them must change to the new meaning as well. A test should pin that openAudience and startRecordingImmediately reach startRecordingRoom in that order and are not swapped. It should also confirm the caller still gets the room, or the failure, exactly once.